The shared-preferences helper's `getObject` call takes its class argument under a named parameter, and the parameter name used at the call sites in the Adjust internal tracking datasource no longer matches what the helper is meant to expose. Callers need to use one consistent name for that argument, now `type`, so the code compiles and reads the same across the project. The stored tracking entries and their fallback defaults, such as "App Installed" and "Plan Page Opened", must keep behaving exactly as they do now.

`AdjustInternalTrackingDatasource` reads each tracking flag through `sharedPrefsHelper.getObject`, passing the preference key and the class to deserialize into by named arguments. When nothing is stored, the Elvis operator falls back to a fresh `Default` or `Deeplink` instance with `isTriggered = false`. `getOnDeeplinkTriggered` does the same read but returns the nullable result with no fallback. Every call here names the class argument `valueType`. The helper's argument is being renamed to `type`, and because Kotlin named arguments must match the declared parameter name, every caller that passes `valueType =` fails to compile until it is updated.

The fix is to rename the argument at each call site and touch nothing else: the keys, target classes, default names and fallbacks all stay as they are. I could drop the names and pass the arguments by position, but the named form guards against mixing up the key and the class, and it matches how the rest of this file calls the helper, so I keep it. Keeping the old name as a deprecated overload in the helper would also work, but it leaves two spellings alive. A single clean rename is simpler.

The helper declaration itself probably changes alongside this file, and any other callers across the project that still pass `valueType` need the same edit. I plan to search for them before building. A test should check that a stored `Deeplink` round-trips through `getOnDeeplinkTriggered`, and that when nothing is stored, the list getter returns the defaults with `isTriggered` false. That confirms the behaviour hasn't shifted.